The receiver form's "I am the receiver myself" card, which sits above the saved contacts, is defined in the contact row file, while the matching sender card belongs to the shared item renderer. The two cards should have a single home so they stay consistent and are easy to find. The card's look and behaviour must not change.

At the moment `ContactSectionContent` is an object in this file. It exposes `selectCity`, a ColumnScope composable that draws a full-width, horizontally centred Column holding the text "خودم گیرنده هستم". The comment on it points out that the sender's equivalent card is `app.contact4.ComposeItemContent` kind 1. The name `selectCity` doesn't describe what the card is. The only caller I know of is `SectionRenderer`, which passes it as `content` to a bordered clickable that fires `ContactEvent.Init`.

My plan is to take the object out of this file and let `SectionRenderer` use `ItemRenderer.selfReceiverContent` instead. The card then sits with the other item content, under a name that says what it is. I'm choosing that over renaming it in place. Once the object is gone, the `ColumnScope` and `Alignment` imports here have no other users, so they come out too. I still need to confirm that `selfReceiverContent` keeps the same layout and text, and search for any other references to `ContactSectionContent`. A UI test should check that the bordered card still shows that centred text and that tapping it still sends `ContactEvent.Init`.